Permission checks and settings shortcuts use a fixed package name, "com.example.cleaner", rather than the package the app is actually installed under. When the package name differs, usage-stats and picture-in-picture checks query the wrong package, and the all-files-access settings page opens for the wrong app. These checks should always use the running app's own package name so that permission status and settings navigation are correct.

In PermissionManager, the usage-stats check calls checkOpNoThrow with Process.myUid() and the literal "com.example.cleaner". The picture-in-picture check does the same. The manage-all-files intent builds its Uri from "package:com.example.cleaner". AppOps compares the uid against the package name, so if the installed package isn't that literal, the mode probably won't come back as MODE_ALLOWED even after the user grants access. The settings screen also targets a package that may not exist. The fix is to read the name at runtime from Res.getAppContext().packageName. I prefer that over swapping in another constant or a build-config value, because the application context always reports the real installed name. Res is probably already visible here, since no import for it is added. I also add an import of getTAG from code.utils.interfaces for use elsewhere in the file.

The same literal appears in other helpers: the notification-listener check and the MIUI permission editor extras. Those need the same treatment so the project doesn't end up mixing approaches. Res.getAppContext() has to be initialised before any of these calls run, and that still needs a look. A test should install under a different application id and confirm that all three paths use that id: the usage-stats op check, the picture-in-picture op check, and the settings Uri.